MainActivity is harder to read than it needs to be. AppBarConfiguration is imported under the alias ConfigHolder, which hides what the type actually is. The drawer handlers and the app bar setup also store intermediate values in locals that are used exactly once. I'd like this cleaned up so the code names the Navigation class directly and reads as the straightforward calls it is. Behaviour must not change: the update check from drawer item 5 and the top-level destination setup should work exactly as they do now.

Right now MainActivity imports androidx.navigation.ui.AppBarConfiguration as ConfigHolder and builds the app bar configuration through that alias. Nothing about "ConfigHolder" tells a reader it is the Navigation UI configuration, so anyone scanning the setup code has to look at the imports to find out. Two places also use single-use locals. In the menu_drawer_item_5 branch, updateTask and onSuccess are each used once before the success listener is registered. In the setup code, graph exists only so that findStartDestination() can be called on it. The import list has other aliases too, such as BaseCompatActivity and BaseActionBar. I'm only dropping the ConfigHolder one here; the others are used elsewhere in the file, and whether to touch them is a separate decision.

The fix is to import AppBarConfiguration by its real name and construct it directly. In the same pass I inline the single-use locals. inAppUpdate.updateManager.appUpdateInfo then gets addOnSuccessListener chained straight onto it, still wrapping UpdateInfoHandler(inAppUpdate, 1) in an OnSuccessListener. The start destination id is read from navController.graph at the point where it is added to topLevelDestinations. Evaluation order is effectively the same: the graph is read after openableLayout and the set are created instead of before. Reading the nav graph has no dependency on those values.

After this change nothing in the file should still refer to ConfigHolder, and I need to check that before compiling. No other file uses the alias, since it is local to this import. A test only needs to confirm that behaviour holds: the start destination is the sole top-level destination, and drawer item 5 still triggers the update-info request and closes the drawer.